In the about/news list, recycled rows sometimes show the wrong content. If a news item has no time or no title, the row keeps the time or title of an earlier item that used the same view. If its first image entry is empty, an old picture can stay visible. Each row should show only its own item's data: blank text where a value is missing, and no image when there is none.

In the adapter's bind method, `timeText` and `aboutTitle` are set only when `addTime` or `getTitle()` is non-empty. Nothing resets them otherwise, so a ViewHolder reused by RecyclerView keeps its previous text. The image has the same gap. When `getImages()` is null or empty, `aboutIma` is set to GONE. When the list exists but its first entry is an empty string, visibility is not touched, and a stale VISIBLE image with an old Glide load can remain. The comments say this openly. The hits line always writes, so it has no such problem.

The fix is to give every branch an explicit state. I'll add else branches that set the time and title text to "" and hide `aboutIma` when the first image entry is empty. That matches the existing GONE branch for a missing list. Clearing text keeps the layout stable. Hiding the text views would be the alternative, but it changes row height, and the image branch already uses GONE, so I'll keep to that. The comments need updating to describe the new behavior. A test should bind a full item and then an item with empty time, title and first image into the same holder, and assert that the text is empty and the image view is GONE.